ListToStringUtil's join helpers have unclear, misspelled numbered names (getTargrtString1/2/3), so callers can't tell which one fits which field. Give them descriptive names that say what each joins, and update all adapters and the wrapper that use them.

Today RankDetailAdapter builds the singer and album strings by calling ListToStringUtil.getTargrtString1 on the song extend's singer and album lists. The same numbered helper appears in several other adapters, PlayerFragment and MusicInfoWrapper. MusicInfoWrapper also uses variant 2 for songAuthor, lyricAuthor and tag, and variant 3 for contentPackageId. The names are misspelled and don't say what separates them. The wrapper already needs a comment explaining which number goes with which field, and that toMusic must use the matching split method. That is a sign the names carry no meaning.

I'll rename by purpose: joinNames for singer and album, joinStrings for the plain string lists, joinIds for package IDs. The split counterparts in toMusic probably need the same treatment. Behaviour must not change. This is a rename only, so the emptiness guards and the "singer-album" assembly stay as they are. Every call site across the adapters has to move together, or the build breaks. A test should pin down that the entity-to-music round trip still returns the same lists for each field.